Long and boolean player prefs that the game does not use itself come back under the wrong name after a save. A name with an escaped character, such as "on off", gets escaped again on each save and read, and soon no longer matches. Their names should survive saving unchanged.

When `ProcessCallable` reads the prefs file, it decodes the `name` attribute with `PrefText.decode` to get the map key. For long and boolean elements it also keeps a `RawPrefValue` holding the element text, to be written back as it was. The trouble is that this text is built with `PrefText.encode(attributeValue)`. But `attributeValue` is the raw attribute, so it is already in encoded form, and encoding it again escapes the escapes. "on%20off" is written back double-escaped, and the next start decodes it to "on%20off" rather than "on off".

I could rebuild the name with `encode(key)` instead. But putting the raw attribute straight back into the element keeps the file as it was for entries the game never touches, and it does not rely on decode and encode being exact inverses. The value still goes through `PrefText.encode(value)`, and I am leaving that as it is. The comment above the key also needs rewording to match.

A test should write a boolean named "on%20off", save after an unrelated change, and check that the next start still gives the key "on off".